The string handlers report failures through bare status numbers, with -2 for validation errors and -1 elsewhere. Readers have to guess what each value means, and the same value is repeated across many classes. Status codes should read by meaning, so intent is clear and values stay consistent.

In HierarchyLevelStringsHandler, three catch blocks do the same thing: they call validationError with a message, log the exception, and call setStatus(-2). One covers a missing hierarchy, one a missing level name, and one a missing locale key. Sibling handlers repeat this literal: LocaleStringsHandler, HierarchyStringsHandler and AbstractObjectStringHandler. AbstractHierarchyStringsHandler uses -1 in its save-failure path. The cause is only readability and drift, not a behaviour bug. I want a single named value for each code, reachable from every handler. The shared base is the likely place to declare it, but I still need to check where those handlers meet.

I'll use STATUS_VALIDATION_ERROR for -2 and STATUS_SKIPPED for -1. Each constant must keep exactly its old value so callers that compare raw numbers behave the same. Because the status values don't change, a test only needs to confirm that each catch path still sets the same status as before.